The shopping cart code is cluttered with explicit casts. In the cart handler, the cart-check runnable and the delete listener, every read of an entry from the fragment's items list is wrapped in a cast to CartItem before it touches itemSelected, productId, number, guigeId, shopId or outOfStock. This makes the loops noisy and hard to read. It also means the compiler cannot catch a wrong element type until runtime. The cart items should be read as cart items directly, with no casts, and checkout, stock marking and deletion should behave exactly as they do now.

Today CartHandler walks fragment.items. It skips entries whose itemSelected is false. For the rest it builds comma-joined product ids, counts and guige ids, and it records the shopId of the last selected item for the confirmation screen. In the out-of-stock branch it counts selected entries until it reaches the index parsed from fragment.cart.index, and flags that entry outOfStock. Every one of those accesses goes through a cast to CartItem. That is probably because the items field on ShopCartFragment is declared as a raw or loosely typed list, so get(i) returns Object.

The fix I want is to type the list on the fragment as a list of CartItem. Then get(i) already yields a CartItem and the casts can go. The other option would be a local typed variable in each loop. That keeps the untyped field and repeats the same workaround in every class, so it is worse. Once the field is typed, the same cleanup applies to CartCheckRunnable and DeleteClickListener. Their now-unused imports of model.CartItem should go too. I still need to check the fragment and the adapter, which probably build or fill this list, so the declared type matches what is actually added.

Behaviour must not change. Selection filtering, comma joining when the buffer is empty or not, and the selectedIndex counting must all stay the same. A test should select a mix of items and assert that the pid, count and guige strings come out identical. It should also check that the outOfStock flag lands on the right selected entry and that unselected entries are ignored.